The add-page screen still calls the section heading and the database picker under their old names and from their old location. The shared UI components have been renamed and the heading has been moved into a components package. This screen needs to point at the current names so the project builds again, with no change to what users see.

Today the screen imports `SectionLabelKt` from the `label` package. It renders the "INPUT POST TEXT" heading through `SectionLabel`, and the `DatabaseDropdown` wrapper hands its state to `DatabaseDropdownKt.DatabaseSelector`. Those composables now live under new names. The heading is `sectionTitle` in `components.SectionTitleKt`, and the picker is `databaseDropdown`, with lowercase starts. So the old references in this file probably no longer resolve. The fix is a straight rename at each call site plus the import swap. I am not adding a compatibility alias, because keeping both names would leave two entry points for the same composable.

The arguments stay exactly as they are. The heading text stays the same. The padded modifier from `or0.M` and the flags `54, 0` stay. For the dropdown, I keep the null first argument, `selectedDatabase`, `databases`, `onItemSelected`, `isLoading`, and the `changed << 6 & 0x1c00 | 0x200, 1` mask. I should check that the renamed functions have the same parameter order, because a reorder would break the mask bits without any error. Other callers of the old names probably need the same edit. A compile of the whole module is the real check. A UI test should confirm that the heading text still shows and that picking a database still fires `onItemSelected`.